EditAddressRouteContent accepts only the concrete PopBackStackRef and SavedStateSetter types in its constructor, even though it stores them as generic gi callbacks. This ties it to one navigation implementation. It should accept any matching callback, so it can be reused and tested more easily.

Today the constructor takes a PopBackStackRef for onBack and a SavedStateSetter for resultSetter. It assigns them to fields typed gi.a_2 and gi.e_2. So the class only uses them through those function interfaces, and the concrete parameter types add nothing except a dependency on app.navigation2 and savedstate. I plan to widen the parameters to gi.a_2 and gi.e_2, the same types as the fields, and drop the two imports that are no longer needed. I won't add overloads or a factory, because that would keep the coupling.

Existing call sites that pass PopBackStackRef and SavedStateSetter should still compile, since those types presumably implement the gi interfaces. The field assignments already rely on that, so it is very likely, but the callers still need a quick check. The variant parameter and field assignment order stay the same. A test should build the content with plain lambda stubs for onBack and resultSetter. It should then confirm that back navigation and result setting call those stubs.